The mansion plan hard-codes some heights: the staircase rise to the upper floor is a literal 5, and the chimney stops at a literal 12. If the gallery height or the lab roof height changes, these drift out of step. Tie both to the named heights so they follow such changes.

Right now the stair up to the upper floor is built with stairRun(27, 29, 37, G, 5, ...), so it climbs a fixed 5 from the ground level G. The chimney at x=10, z=52 runs from G + 6 up to a hard-coded 12. Both numbers encode levels that the plan already names: GALLERY for the upper floor and LAB_ROOF for the flat roof the chimney pokes through. The comment after the chimney says a 3x3 stack sits at y 13..15 above the roof, which assumes the brick column ends exactly at the roof. I'm replacing the 5 with GALLERY and the 12 with LAB_ROOF so the stair and chimney follow those constants.

I'm assuming GALLERY is the stair's rise and LAB_ROOF equals 12 today, so the output should stay block-for-block identical. I still need to confirm those values. The side panelling loop uses k < 5, and the 3x3 stack's y range is probably also literal, so both likely need to follow the same constants. A test should compare the generated blocks before and after the change to confirm nothing moves.